ObjectExceptionHandler still refers to the unclear names l_2 and v_2 (and the key v_2.a_2.b) instead of the real Kotlin function and coroutine exception-handler types. It should build against those real types, the same way CallbackExceptionHandler does, so both handlers stay consistent.

Today ObjectExceptionHandler extends AbstractCoroutineContextElement, implements v_2 and registers under v_2.a_2.b. It keeps the callback in an Object field and casts it back to l_2 in handleException before invoking it with the throwable. The names l_2 and v_2 are unclear. From how they are used, they are probably kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineExceptionHandler. CallbackExceptionHandler is being moved onto those real types at the same time. The Kotlin helpers ioJobWithErrorHandler and uiJobWithErrorHandler pass an (Throwable) -> Unit lambda into CallbackExceptionHandler, so its constructor has to accept Function1.

I change only the imports, the implemented interface, the constructor parameter type, the super key (now CoroutineExceptionHandler.Key) and the cast. I keep the Object field and the cast on each call as they are, because the class comment states that this is the point of this variant. Registering under Key means the handler replaces any other exception handler in the same context. A test should check that a failing launch calls onError exactly once with the thrown exception. The rest of the project still needs a check for any other uses of l_2 or v_2.